The gallery grid screen works, but its code is hard to read and maintain. The adapter has a strange always-true assertion flag with a branch that can never throw. It builds a map and throws it away. It uses holder variables with meaningless names, a holder field named after books instead of the gallery, and casts that are no longer needed. Please tidy this class so it reads clearly, with no change to what users see: images still show in the grid, and the empty placeholder still appears as it does today.

Today `GalleryList` looks up its grid, empty-state image and back icon with explicit casts around `findViewById`. Its `WorkAdapter` carries a field `$assertionsDisabled` that is hard-wired to `true`, and the constructor creates a `HashMap` and clears it at once. In `getView`, the holder is built inside an `if (this.$assertionsDisabled || row != null)` check whose `else` throws `AssertionError`. Because the flag is always true, that branch never runs. The holder variables are called `row1` and `e`, and the `ViewHolder` field that holds `R.id.galleryLayout` is named `bookLayout`. The odd field name is unclear. What matters is that it does nothing.

None of this is a bug users can see. The problem is noise. The dead assertion branch suggests there is a failure mode when there is none. The throwaway map looks as if it has a purpose, and the names hide what each view is. I want the adapter to read as a plain ViewHolder pattern: inflate when `row` is null, make a new holder, bind `imglesson` and the layout, set it as the tag, then read the holder back from the tag.

I'm dropping the explicit casts and relying on the generic `findViewById`. That is only valid if the project compiles against API 26 or later, which is probably the case, but I should confirm the compile SDK before relying on it. I'll rename `bookLayout` to `galleryLayout` so it matches the view id. `ViewHolder` is a static nested class, so any other use of `bookLayout` would most likely be in this class, though a quick search is worth doing. The `(long)` cast in `getItemId` goes too, since widening from int is implicit. I'll also fix the `contex` typo in the constructor parameter and remove the now-unused `HashMap` import. I'm deliberately not restructuring anything else, such as how `emptyMedia` visibility is toggled inside `getView`, because that would change behaviour, and this pass should be purely cosmetic.

On edge cases, removing the assertion guard changes nothing, because `inflate` returns a non-null view and the guard always passed. Recycled rows still skip inflation and read the existing tag. The `empty.png` entry still takes its own branch, unchanged. The image is still loaded through `Uri.fromFile` on the holder's `SimpleDraweeView`.

There are no real unit tests for this screen, so verification is behavioural. The grid should still show saved images from the directory. The placeholder should show when the only entry is `empty.png`. Scrolling a long list should recycle rows without mismatched images or crashes from a missing tag. An instrumented test that fills the list, scrolls, and checks each visible `imglesson` would pin the recycling path down.